The spread-the-cost interest on the product details screen shows up as a pound price, for example a monthly rate of 0.0187 read as money. It should read as a monthly percentage with two decimals, like "1.87%", so customers see the rate they are actually charged.

Today SpreadCostMapper passes getMonthlyInterest() through ProductHelpersKt.formatPoundsPrice, just as it does for the monthly payment and total payable. The interest is a fraction, not an amount of money, so a currency formatter is wrong for it. The fix is to multiply by 100 and format with two decimals and a percent sign. I am fixing only the interest field and leaving the payment and payable formatting alone. I use an explicit Locale.UK so the decimal separator does not follow the device locale. The Double.MIN_VALUE sentinel check stays as it is, so an interest of 0.0 still gets formatted, and it will now read "0.00%".

ProductHelpersKt builds a UiSpreadTheCost in its own code path, and it formats monthlyRate the same wrong way. It needs the identical change so both paths agree. A screen test should pin down the full spread-cost sentence, including "at 1.87% interest a month", for a known product.